In SortPresenter, the field that holds the view is spelled mSrotView, and the constructor parameter is spelled srotView. "Srot" is a typo for "sort". The misspelling makes the presenter harder to read and harder to search. It also spreads into every callback that talks to the view. The same typo sits in SubSortPresenter. Both presenters should use the correct spelling, and their behaviour should not change at all.

SortPresenter keeps its view in a private final field, mSrotView, which the constructor sets from a parameter named srotView before calling setPresenter(this). findParentType uses that field in every branch. It calls showLoading before the request and hideLoading in both onSuccess and onFailure. On a success response it calls shopTypes or emptyShopTypes, depending on whether the parsed list is empty. On any code other than 1001 it calls describe, and on failure it calls error. The name is just a transposed "sort". Nothing depends on the spelling, since the field is private and the parameter name cannot be seen by callers.

I'll rename the field to mSortView and the parameter to sortView, and update every use inside the anonymous Http.OnHttpListener. SubSortPresenter has the identical typo on its SubSortContract.View field, including in the refresh and load-more callbacks, so I'll fix it in the same pass to keep the two presenters consistent. Adding a correctly spelled alias and leaving the old field in place would only leave two names for one thing. A rename is cleaner because the field is private.

The risk is a missed reference. A leftover mSrotView would not compile, so the build will catch it. No other behaviour should move: the same view calls happen in the same order, including the catch block that only logs a malformed response. Nothing new needs a test. Any existing presenter tests that mock the view and check the loading, data, empty, describe and error calls should pass unchanged, and that is the check.